On the My Property screen, the Deleted tab (and its sibling tabs) can come back empty. This happens when the fragment's view is rebuilt after a load, or when the tab is already visible as its view is created. The list is reset, but nothing fetches it again. Each freshly made view should load its first page by itself, so users never face a blank list they must pull to refresh.

Right now FragmentDeletedProperty's onCreateView binds the views, makes a new empty allProperty, shows the offline view if needed, and sends no request. The only automatic fetch is in setUserVisibleHint, and it runs only when isDataLoaded is false and context is set. That causes two failures. First, isDataLoaded and PAGE_NO outlive the view. A view rebuilt after a response starts with an empty list but a set flag, so the hint never loads again. Second, a hint that arrives before onCreateView finds context null and is skipped. When the tab is already visible as its view is made, no further hint comes, so nothing loads.

The fix is to reset PAGE_NO to 1 and clear isDataLoaded next to the new allProperty. Then, at the end of onCreateView, call getAllPropertyList when getUserVisibleHint() is true. I prefer this to fetching in onCreateView whenever isDataLoaded is false, as FragmentAllProperty does, because the other tabs are meant to wait until they are seen. The comment in setUserVisibleHint should then say the list loads once for each view. The same change belongs in the New, Expired and Active fragments. Tests should check three things: a rebuilt view refetches page 1, a tab visible at creation loads once, and a hidden tab does not load until its hint arrives.